When a user picks an account title in the foreground popup, the choice is not kept anywhere on their profile, so other screens cannot read it back or show it. The profile should remember the selected title, with 0 meaning the default placeholder.

ProfileModel extends BaseObservable and holds fields such as signature, location, intro and headImgUrl. Setters like the headImgUrl one call notifyPropertyChanged with a numeric id. Nothing on the model records which account title the user chose in the foreground popup, so the selection is lost once the popup closes. I plan to add a public int field, accountTitleId, with a plain getter and setter. Its default of 0 stands for the default placeholder, so a profile nobody has touched needs no special case.

I am not calling notifyPropertyChanged in the setter. I have no binding id for this property, and guessing a number could refresh the wrong view. If a layout later binds to it, I will add the notify call with a real id. The popup code has to call setAccountTitleId when the user confirms a pick, and the readers have to use getAccountTitleId; I still need to find both places. A test should check that a new model returns 0 and that a value set is the value returned.